Two problems show up in the level code. The shared hill edge shape is released only when the player exits, so every restart leaks one native Box2D shape. And when the bike is near the left edge of the terrain, the background tile drawing can index a column below zero. Restarting repeatedly should leak nothing, and drawing at the far left must stay within the tile grid.

Right now `disposeRestart` disposes the mesh, the world, the debug renderer and the terrain. Its doc comment says it deliberately leaves `hillEdgeShape` undisposed, and the comment in the hill-building loop says the shape is freed only in `disposeExit`. Box2D copies the shape into each fixture, so once the fixtures exist the shape itself is not needed. If restarting builds a fresh level, and so probably a fresh `hillEdgeShape`, then every restart orphans a native object. I'll dispose it in `disposeRestart` next to `world.dispose()`, and update both comments to match. I still need to check how the level is rebuilt after a restart. If the same `Level` instance reuses the shape without creating a new one, disposing it here would break the next build, and I'd have to recreate it in the constructor path. I also need to make sure `disposeExit` is never called after `disposeRestart` on the same object, which would dispose the shape twice.

Separately, the X clamp puts `XPosition` at a minimum of 1. The drawing loop reads columns from XPosition-2 up to XPosition+4, so at the left edge it reaches column -1. Raising the lower clamp to 2 keeps the columns inside 0..398. The upper cap of 394 already gives at most 398. A test should place the bike at x=0 and check that no out-of-range column is read, and should run restart twice to confirm the shape is disposed exactly once per level.